The ad privacy store keeps a reference to the most recently started activity and never releases it, so once the app goes to the background it can keep a finished activity, and everything that activity holds, in memory. That reference should be let go when the app no longer has any started activity, whether or not ads are disabled. The ad-loading decision made when the app goes to the background should stay the same: the same activities should be skipped, including the early return for the translation screen.

Right now `onActivityStarted` stores each started activity in `currentActivity`, and the field's own comment says nothing in the class ever clears it. `onStop` is the observer callback that, as the surrounding comments describe it, runs when the app moves to the background. It reads the field to check the activity's local class name against a list of excluded screens (splash, ad, buy, image, the permission screens) and returns early for `TranslationActivity`. After that the field keeps pointing at whatever activity was last started. If the user backs out of it, that finished activity stays reachable from this long-lived object for as long as the app sits in the background.

`onStop` is the natural place to release it. I'll copy `currentActivity` into a local, set the field to null right away, and run the existing checks against the local. The clearing has to happen before the `AppUtils.isAdDisabled` early return, or it would be skipped whenever ads are off. Using the local leaves the exclusion list and the translation return unchanged. I'd rather not also clear the field in `onActivityStopped` or `onActivityDestroyed` per activity. That would need to track which activity the field holds and could race with the next activity's start during a transition. Clearing once the whole app is backgrounded is simpler.

One ordering point still needs a look. `onStart` reads the field too, so when the app returns to the foreground the next `onActivityStarted` probably runs before `onStart`. Otherwise `onStart` would now see null where it used to see a stale activity. A test should check three things: the field is null after `onStop` with ads both enabled and disabled, excluded activities and `TranslationActivity` still start no load, and any other activity behaves as before.